The property-fee linked-house list screen refers to its list adapter, its row-click and child-click listener interfaces, and its view-model lookup through short, unclear names. The click handlers are called M and W. Nobody can tell from the code what these callbacks are. The names also don't match the adapter and Koin library APIs that neighbouring screens are moving to. The screen should use the libraries' public, readable types and callback names, with unchanged behaviour: tapping a row toggles its selection, and tapping the call-notice view still opens the notice flow.

Right now the activity implements two interfaces named d and b. Its overrides M and W take an adapter typed l<*, *>. M flips checkFlag on the PayCalledBillMultiOverviewBean at that position and calls notifyItemChanged(position, 1), so the row rebinds partially. W looks at view.id against R.id.mTvCallNotice and builds a HouseIdsParams. The view model comes from a lazy(LazyThreadSafetyMode.NONE) block that calls an aliased resolveViewModel(LinkedHouseViewModel::class, null, null). None of these names say what they are. Other screens even disagree on the package, with some using f.d.a.c.a and others f.e.a.c.a, so this file should move to the same readable types those screens are adopting.

I'll declare the class against BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener. The overrides become onItemClick and onItemChildClick, both taking BaseQuickAdapter<*, *>, and their bodies stay as they are. For the view model I'll call Koin's getViewModel(clazz = LinkedHouseViewModel::class) inside the existing lazy. I'm assuming the two nulls were the default qualifier and parameters, so leaving them out should be equivalent. One file in the module already uses the `by viewModel()` delegate, but I'll keep the NONE-mode lazy here so the view model is still created on first access, just as it is now.

Things I still need to check elsewhere: where the adapter registers this activity as its listener, and whether mAdapter's type compiles against the renamed interfaces. If M or W is called directly anywhere by name, those calls break. A test should confirm three things. A row tap toggles checkFlag and rebinds with the payload. A child tap on mTvCallNotice still goes into the notice branch while taps on other child views do not. The lazy property returns one LinkedHouseViewModel scoped to the activity.